The SportHr table migration, like its sibling table migrations, does not build cleanly: its imports point at unclear names and a write-scope type that probably doesn't resolve. It also expects a different migrator type than the other migrators. The old heart-rate data has to move into SportHrModel, so this needs to compile and fit with the rest.

Right now `SportHrTableMigration` imports `com.vicpin.krealmextensions.c`, whose meaning is unclear and probably doesn't resolve. It also imports `storage.RealmWriteScope` and takes a `DataMigrator` in its constructor. The migrators that already work, such as `UserInfoMigrator` and `BloodOxygenMigrator`, take a `RealmMigrator`, and they are moving to `io.realm.kotlin.MutableRealm` as their write scope. The `c` call is the extension that clears the old table, which is `deleteAll`.

I will keep the body as it is and fix only the header. I import `deleteAll as c` and `MutableRealm as RealmWriteScope`, so the existing calls and the `(RealmWriteScope) -> Unit` signature stay the same and the invoke logic is untouched. I considered renaming every use site instead, but across many table files that carries more risk for no gain. I also switch the constructor to `RealmMigrator`, matching the other migrators. The same header fix applies to the Step, Sleep, Remind and SportStep table migrations, while the Sport table migration imports `save as a` instead. Whatever builds these objects probably passes a `RealmMigrator` already, but that still needs a look. A test should run the migration into a `MutableRealm` and check two things: the rows land in `SportHrModel` with `startTime` and `consumeTime` mapped to `mTime` and `mTimeConsume`, and the old rows are then cleared.